The library name is misspelled in this fragment's comments. The class doc says "VOLLY" and the method doc and inline comment say "Volly". It should read "Volley" everywhere, so the comments match the library actually used and searching for its name finds these spots.

ContentFragment_CH1 builds its list from a JsonObjectRequest, and its comments name the library three different ways. The class Javadoc says "Google VOLLY", the CH1_HttpLoad Javadoc heading says "基于Volly", and the inline comment above the request starts with "volly". These are all typos for Volley. A search for "Volley" skips them, and a reader may wonder whether some other library is meant. Only comments change, so the request, its listener and the method signature stay exactly as they are, and there is no behaviour to test beyond the build still compiling.

I write "Volley" with the standard capitalisation in all three places rather than just lowercasing or patching one spelling. FragmentCard_CH1 has the same CH1_HttpLoad Javadoc heading and "volly" inline comment, so it needs the same fix. Other fragments probably repeat this comment too and still need a look.